The view-binding classes for the assistant pop window and several dialog layouts do not compile, because they look up their view ids through nested classes on R that do not match the standard Android resource class. In AssistantItemPopWindowBinding it is R.ViewIds; in at least one other binding it is R.ids. Until this is fixed, the module cannot build and none of these popups or dialogs can be inflated and bound. Each binding should find its views through the regular generated resource ids, so the module builds and the bindings behave as before.

Today AssistantItemPopWindowBinding.bind checks its children one at a time inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. The checks run in this order: gp_feedback, iv_give_like, iv_step_on, line, line_four, line_three, line_two, tv_copy, tv_delete, tv_give_like, tv_report, tv_step_on. Every id is read as R.ViewIds.something. Android puts view ids in the nested id class of R, so R.ViewIds probably does not resolve, and the whole file fails to compile. The same fault appears in the delete, exit, lighten-confirm, request-sku, edit-save-exit and take-picture dialog bindings, which use R.ViewIds or R.ids.

The fix is to reference R.id.<name> and keep each name exactly as it is. I will not add a nested alias class to R or switch to runtime name lookups with getIdentifier. The aapt-generated R.id constants are what the layouts' ids compile to, and keeping them as compile-time constants means the compiler catches any typo. Spelling matters because these layouts mix snake case (line_two, tv_cancel) with camel case (lineView), and each constant has to match the layout's id character for character. The lookup order, the findChildViewById calls, the declared types such as Group, ImageView, View and TextView, and the break-on-null flow all stay as they are, so the first missing view is still the one reported.

This has to be done in every affected binding at the same time, because one unresolved reference still breaks the build. I also need to search the remaining generated bindings for R.ViewIds or R.ids. A useful test inflates each layout and calls bind, expecting no exception. A second test removes one view, for example tv_step_on, and checks that the reported id is the one for that view.